The keyboard-dismiss code in the cost template edit screen stores the window token in a throwaway local variable, and that is the only reason the `IBinder` import exists. The logic should read more directly, with identical behaviour: the field loses focus, the keyboard hides, and focus moves to the content layout.

In `CostTemplateEditFragment`, the handler clears focus on the view `v` and gets the `InputMethodManager` from `parentActivity`. It then stores `v.getWindowToken()` in a local `IBinder binder`, calls `hideSoftInputFromWindow(binder, 0)`, requests focus on `binding.contentLayout` and returns false. The local is used once and adds nothing. It is also the only thing that needs `android.os.IBinder`, so I can pass the token inline and drop that import. I'm not switching to a view-level keyboard helper or a different flags value, because the aim is tidiness, not a change in behaviour.

Order matters: the token is still read after `clearFocus()`, just as before. So if the view has no window, the same null reaches the manager. A test should confirm that on this path the keyboard hides, `contentLayout` ends up focused, and the handler still returns false.